The ad screen's setup code in the fake interstitial activity is harder to read than it should be. The local holding the chosen ad is misspelled as "adOjbect", so every use of it looks wrong at a glance. Each view lookup repeats its type in a cast that the fields already declare. The ads list loader is kept in a one-use local. I want this setup code tidied so it reads cleanly. Behaviour must not change: the same ad is picked, texts, image, colour, close and countdown handling stay as they are, and a failed load still shows no ad.

In onCreate the activity looks up its views and assigns them to fields: timeLeftText, descriptionText, adsNameText, cancelIcon, adsImage, openButton, openButtonText, openButtonIcon and parentLayout. Each lookup casts to TextView, ImageView or RelativeLayout. It then loads adsList inside a try/catch through a local AdsListLoader. It picks a random index. If the index is in range, it stores the entry in a local called adOjbect. If that local is non-null, it fills the description, button text and name, loads the image from imageFile, parses color for the background, reads canClose, wires the cancel and open listeners, and for a non-closable ad starts a countdown of timeSeconds times 1000L.

None of this is broken. The need is readability. The misspelled local is used about ten times, and a reader has to work out each time that it is simply the selected ad. The casts add nothing, because findViewById on AppCompatActivity is generic and infers its return type from the field it is assigned to. The loader local exists only so that load can be called on it.

I'll rename the local to adItem, since it matches its type, AdItem. I'll carry the rename through every use: the null check, the text setters, imageFile, color, canClose, the argument passed to the open-button listener (whose class name, a_2, is unclear but is not mine to touch here), and timeSeconds in the countdown. Missing a single use would fail to compile, so the compiler catches anything I leave. I'll drop the casts and let inference do the work. The explicit (AdItem) cast on adsList.get stays. The list's element type may not be declared precisely enough, and removing that cast is not part of this tidy-up.

For the loader, I'll construct it and call load in one expression. The important point is that the construction stays inside the try. If the constructor throws, the exception is still caught and printed, adsList keeps its initial value, and the existing comment about a null or empty result stays accurate. Moving the construction out of the try, or into a field, would change what happens when loading fails, so I won't do either.

Edge cases are mostly about keeping behaviour identical. Type inference for findViewById only works if each field is declared with the matching view type. A mismatch that the cast used to surface at runtime would now still surface as a ClassCastException at the assignment, so failure behaviour is unchanged. Once the casts are gone, the imports for RelativeLayout, ImageView and TextView are probably still needed for the field declarations, but that needs a look before I remove any of them. SelectedFilesActivity and MenuOptionsActivity get the same kind of cleanup at the same time: redundant casts, clearer names and unused imports.

This cleanup has no new behaviour to test. A test should confirm that the screen still behaves as before. With a stubbed list holding one ad, the name, description and button text should appear, and a closable ad should show the cancel icon while a non-closable one runs the countdown from timeSeconds. When the loader throws, no ad should be populated. Beyond that, a clean compile is the main guard that the rename reached every use of the local.